The question model's properties use mixed, capitalized names such as Answ1, Correcta, Contestada, Explanation and Opcion, unlike normal Kotlin style and unlike its own foto, audio and url1 properties. They should follow lowerCamelCase, so the model reads consistently and is easier to work with and test.

Pregunta is a Serializable class whose constructor declares every property with a default, so Pregunta() is a blank question. Most names start with a capital letter while question, foto, audio, url1, url2, posicion and marcada do not. I'm renaming answ1–answ4, correcta, contestada, explanation and opcion to lowerCamelCase. ID stays as is. Keeping the constructor order and the defaults means positional calls still compile. Only named arguments and property accesses need updating. A typealias or deprecated accessors would keep two spellings alive, so a clean rename is better.

Every reader and writer has to move with it: Resetea_Pregunta, the adapters, the XML loading code and the activities. Anything that persists a serialized Pregunta probably won't read old data once the field names change, and that still needs a look. Tests should check that a reset keeps the answers, correcta, explanation and media while clearing contestada, posicion and opcion.